The link-on-color button style passes the wrong value into its third color slot. Every other color is a theme color, but that slot gets a compose node hook. Link-style buttons should draw a transparent background and border there, consistent with the sibling link styles.

In LinkTextOnColorStyle, DirectionMarker.create takes four colors. The first is ComposeBridges.colorTransparent(). The second is text.onColorText and the fourth is icon.disabledIcon, both read from LocalAppColorScheme. The third is ComposeUiNode.Companion.getSetCompositeKeyHash(), which returns a node-setter function, not a color. The comments on the sibling link styles say both the background and the border are transparent, so the third slot is meant to be transparent as well. LinkStyle, LinkOnColorStyle and LinkDangerStyle use the same pattern. The *Colors classes do too, where a Function2 local feeds both background slots.

I am putting ComposeBridges.colorTransparent() in that slot in every one of them. I am not adding a new constant because the first slot already uses that helper. In the Colors classes the local becomes a long, and the ComposeUiNode and Function2 imports are swapped for ComposeBridges. A test should check that the third color returned from create is transparent and that the other three slots keep their current theme values.